On the hot-tag picker screen, choosing the female and male categories goes wrong in two ways. Tapping a tag that is already picked does not unpick it: its name stays in the saved choices, or is counted a second time, so the six-tag limit can be reached with fewer than six different tags. Also, if the user leaves the screen and comes back, the tags they picked are no longer shown as checked, even though they are still remembered. A second tap should unpick a tag, and picks should stay visible after returning, so what is saved matches what is shown.

Right now each flow layout's onTagClick in NavigationHotTagActivity only ever adds. If femaleTags (or maleTags) already holds six entries it shows the hot_tag_tip toast with 6 appended. Otherwise it appends the classify name at that position, without checking whether the name is already there. A second tap on the same tag therefore adds a duplicate instead of removing it. The list fills up with repeats, the limit triggers early, and the sign button saves a list that doesn't match the checked tags. Separately, onResume calls setupFlowLayouts whenever ApiConfig.classifyLoaded is set. The loading path has an else branch that does the same. So every return to the screen builds fresh adapters, the checked state of the tag views is lost, and the femaleTags and maleTags lists still hold the old picks.

For the click handler I'll read the name once and check femaleTags.contains(name) first. If it's there, remove it. Otherwise apply the six-entry limit, and add only when under it. Checking membership before the limit matters: a user who already has six picks must still be able to unpick one. The male handler gets the same shape using ApiConfig.maleClassifies.

For the resume problem I could keep rebuilding adapters and then re-check views from the tag lists. Building the adapters only once is simpler and leaves the views' own state alone. So both the onResume path and the else branch after loading will call setupFlowLayouts only while mFemaleFlowlayout.getAdapter() is null. I'll update the comments on onResume and setupFlowLayouts, which currently say the adapters are rebuilt on every resume.

The test in StartJobsTest has to change with the toggle. It currently taps female.getChildAt(i % 3) seven times to reach the limit, which relied on duplicates. With toggling, three tags can never add up to six picks. So the test will append four more female classifies to the static ApiConfig.femaleClassifies list, call notifyDataChanged on the TagFlowLayout adapter so the extra children exist, and tap seven distinct children. It should still expect the hot_tag_tip toast with 6. For the male side it should tap child 0, tap child 1 twice so it ends up unpicked, and tap child 2. Then it drives the ActivityController through pause, stop, restart, start and resume, and asserts that the TagViewHolder at index 2 is still checked. The sign button should then save exactly the first and third male names, 都市生活 and 仙侠武侠. Because the test mutates a static list, I need to check that the test environment resets it between tests.